Many request sites, including the image list screen, build a RestEntity with a bare 0 as the HTTP method. A reader has to know Volley's numbering to see that this means GET. The method should be stated by name at every call site so the intent is readable and the calls are consistent.

Right now TgImageListActivity builds its request with `new RestEntity(0, ...)` and passes it to `fetchNoCache`. In Volley, `Request.Method.GET` is 0, so the behaviour is already a GET. The literal just hides that. The same magic zero shows up in many other screens and in PushRegistrar. Fixing it in only one place would leave the codebase inconsistent, so I'm applying the same swap to all of them.

I'll import `com.android.volley.Request` and pass `Request.Method.GET`. I'm not adding a project-local constant or a GET-only RestEntity constructor, because Volley's own constant is unambiguous and keeps RestEntity unchanged. The change is pure naming. It leaves alone the URL construction, including the unencoded `intent_id` concatenation and the "null" string it produces when the extra is missing, and it leaves the loading-dialog ordering as it is. Because the constant equals 0, existing behaviour stays identical.

A test, if any, would only need to check that the request's method is GET. Any remaining raw-zero call sites still need a grep.